The dispatcher still points at names that other code has since renamed or moved. It imports LanguageUpdateErrorAction from its old package. It calls the contact listing's old listener setup method. It reads the old booking-groups field for the slot headers and the old fresh-load flag for deliveries. It should compile and behave as before against the current names.

DispatchRunnable switches on a case number and calls into the target screen. Several of those calls use names that no longer exist. LanguageUpdateErrorAction is now imported from app.actions in the other files that use it, and this file still imports it from support. Case 18 loads contacts and then calls setupListeners on ContactListingFragment, which probably has to become setupRefresh. The slot-container case sizes its header and icon arrays from fragment.bookingGroups, and that should come from slotLists. Case 24 passes fragment.isFreshLoad as the third argument to loadDeliveries, and that flag is probably now called refreshing.

I am only rebinding names, not redesigning anything. The order of calls stays the same, and so do the other arguments, true, true. The comment on that case describes a quirk: when one booking group has several facilities, later ones overwrite the same slot. I leave that alone and do not touch it here. I still need to check that slotLists holds one entry per booking group, the way bookingGroups did, because the array sizes depend on it. I also need to check that refreshing means the same thing as isFreshLoad and is not its opposite. A test should confirm that case 24 forwards the flag unchanged and that case 18 still wires the refresh.